The ask-doctor tests are brittle and incomplete. The "my question" and history tests count every matching request the stub server has ever logged, so a detail or list request fired before the screen opens makes the totals wrong. The history test also assumes one exact row order, assumes "儿科" appears only in the row being deleted, and opens whichever row sits first. Question search, the phone-order list and the answer screen shown after asking have no tests at all. The wanted outcome is that these tests check only what the screen under test does and that all three untested screens are covered.

Two tests assert request counts with Collections.frequency over the whole of server.requests(): the "my question" test expects exactly one "GET /api/problem/1004/detail/" and the history test expects exactly two "GET /api/problem/". The log is probably cumulative, so anything logIn() or an earlier route triggers also lands in it. A request that happens before the screen opens is not evidence that the screen reloads or pages. What I care about is traffic caused by opening the screen. So I'll take a mark, the size of the request list just before route(...), and count only the entries after it. A small static helper, count(mark, request), does this with frequency over subList(mark, size). It is cheaper than resetting the stub server and doesn't depend on how the server stores its log.

The history assertions assume too much about layout. One check expects the new question's row and the "营养科" row as a single contiguous string. That only holds while the stub data keeps them side by side. I'll split it into two facts: the new row reads "儿科\n刚刚\n儿科\n等待回答\n", and some row reads "营养科\n已回答". The deletion check currently requires that "儿科" not appear anywhere on screen. Other stub questions may well be 儿科 questions too, so I'll check that the deleted row's own text, "儿科\n刚刚", is gone while "营养科" remains.

The click that should open problem 1004 uses a hard-coded position 1. Which row sits there depends on ordering, and the freshly created question may sort first. The answered question is probably the last row. I'll read the size of the activity's items, take the last index, and click position last + 1 with id last. The +1 accounts for the list header, the same offset the existing long-click and click calls rely on. The assertion on the "problemId" extra stays as it is.

For search, I'll start it through ActivityNavigator.startProblemSearch with "宝宝" and follow to the new activity. Then I check that both 宝宝 questions appear with their "Q: " prefix and the pregnancy question does not. Clicking the second row in the resultsView list should open problem 1002. A second search for "骨折", which should match nothing, must show baidu_view as the web fallback. The log must also contain "GET /api/problem/search/", so the empty result came from the server rather than being skipped.

For phone orders, I'll create an unpaid order for d2 directly through the server state's orderPhoneCall, then route to the phone-orders URL. Rows should show the paid 王明 order with its time and the 李静 order as "尚未付款". Clicking the unpaid row must start PaymentActivity carrying doctorId "d2" and the phone number. Clicking the paid row must open problem 1004.

The answer screen takes its text as a "response" extra containing <br/>. The test should pin down that the break renders as a newline at the start of the visible text, and that tapping the corner view leads to UserCenterActivity. Imports for Collections, List, the response activity, the navigator and the user centre come along. I'll keep the existing fully-qualified dialog and map references unchanged.